The device-search screen and the other device-adding flows repeat raw string keys such as "device_id", "device_name", "device_option" and "device_pwd", the default credentials "admin" and "123456", and bare numbers like 7 and 8 for starting and stopping the device search. A typo in any copy would quietly break communication between senders and the receiver that saves devices, and the numbers do not say what they mean. The intent keys, default credentials and search command codes should each be defined once and shared by every flow, with no change in behaviour.

Today this activity builds its broadcast to Constants.Action.STR_DEVICE_INFO_RECEIVER with string literals. If SystemValue.getDevice(sid) returns null it sends an add with Constants.ADD_DEVICE. Otherwise it sends an edit with Constants.EDIT_DEVICE, the stored name, and sid as both the id and the old id. Both paths send the user "admin" and the password "123456". When a searched device is active, the click handler also starts AddActivedDevInfoActivity with a "device_id" extra. The search itself starts with Command.searchDev(7), and updateThread stops it with Command.searchDev(8).

None of this is broken. The problem is that the same keys and magic values are spread across several classes. SmartConnectionOneActivity, AddNotActiveDevInfoActivity and WifiConfig all build or read the same extras, and they pass other bare numbers such as 39 and 22 to Command.transferMessage. The sender and the receiver agree only because the same literals happen to be typed identically in each place. I want each key to live in Constants once, along with the default user and password. The search codes belong on Command, since they are arguments to Command.searchDev.

The existing code already hints at where things go. ADD_DEVICE, EDIT_DEVICE and the PPPP status values already sit on Constants, so the new key names go there too rather than into a separate class or an enum. Wrapping the whole broadcast in a helper could come later. For now I keep each call site's shape so the change stays mechanical and easy to review.

The constants must keep the exact current values: "device_id", "device_name", "device_option", "device_old_id", "device_user", "device_pwd", "admin", "123456", 7 and 8. Otherwise the receiver and WifiConfig will stop matching. The constant that replaces the -1 default for "pppp_status" in WifiConfig must also stay -1. Any receiver still using a raw string needs a look so that both ends move together. Any class in the project that defines its own copy of these keys also needs a look. In AddNotActiveDevInfoActivity, the default-password check must still compare against "123456". The case for message 39 needs a compile-time constant, since it is used as a switch label.

A test should pin the constant values to the literals they replace. It should also check that an intent built by this activity for both the add and the edit path carries the expected extras. Finally, it should confirm that searchDev still receives 7 at start and 8 at stop.